The data we decode from a sent transaction's raw form still carries the gas price, the gas limit and a derived maximum fee in wei. Nothing in the replacement flow needs these. The decoded result should hold only the recipient and the amount in ether, so the model matches what it is actually used for.

FeeData currently takes receiverAddress, amount, gasPrice and gasLimit. It exposes maxFeeWei as gasPrice times gasLimit. DecodeRawTransactionUseCase fills it from the web3j decoded transaction, passing tx.gasPrice and tx.gasLimit. The class doc says the transaction details hand the amount and fee, which is the recipient, to the replacement's send state. The gas values never appear in that description. I'll drop both constructor parameters and maxFeeWei, remove the unused BigInteger import, and update the doc so it mentions only the recipient and amount.

The decoder's call has to shrink to two arguments. I also need to search the project for any other reader of gasPrice, gasLimit or maxFeeWei, probably in the txdetails code or in tests, because those would break at compile time. A test should decode a known raw transaction and pin that FeeData carries the right recipient (empty when tx.to is null) and the amount converted to ether, with fee still equal to the recipient.